When converting to MP3 with the lame encoder, the bitrate range shown beside the quality slider does not match the bitrate of the file that comes out. At the slider's low end the label reads "45-85", but the output probably has the top bitrate. The shown range should describe the real output at every slider position.

For lame, the current code sets `quality = 9 - progress` and shows `libMp3LameQuality[quality]`. The label itself reads correctly: progress 0 shows index 9, "45-85". The problem is the stored `quality`, which holds the reversed value. The encoder probably builds lame's `-q:a` as 9 minus the stored quality. In that case slider 0 produces `-q:a 0`, the best setting, while the label promises the worst. The reversal happens twice, so label and output disagree. Before relying on this I still need to confirm how `quality` reaches the command line.

The fix I prefer is to store `quality = progress`, the same as shine, and move the reversal into the array lookup as `libMp3LameQuality[9 - quality]`. The shown strings stay exactly as they are, and only the stored value changes. I also need to reword the array's doc comment to say it is indexed by the `-q:a` value rather than by the stored quality. Reversing the array instead would change what the label shows, so I won't do that. A test should convert a noise sample at the slider's default position, at 0 and at 9, then check that the opened MP3's bitrate falls inside the range shown.